The dial-transfer controller no longer compiles against the reorganized shared packages. It still imports the decrypt callback from the old networking package and reaches the device manager through the old session singleton. Both have moved or been renamed, and the callback's method has a new name. Other parts of the app, such as the dial updater, the send task and the device connector, are being brought onto the same shared types. This controller has to follow so the build succeeds and dial updates keep working as before: disconnect the watch, then start the DFU transfer.

DfuController follows the same sequence in several places. It optionally decrypts the bin file through FileCrypto.decryptToCacheAsync with an anonymous DecryptCallback. When resultCode is 1 it posts to the handler, sets the "DIAL_UPDATE" preference, disconnects through AppContext.getInstance().getDeviceManager() and clears cancelled. The problem is that the types behind this have moved. The decrypt callback interface now lives in app.cipher, and its single method is onResult(int resultCode, String result) rather than onCallBack. The session singleton is now AppSession in app.session, not AppContext. The controller still imports app.net.callback.DecryptCallback and app.session.AppContext, so it breaks once those go away.

I am doing a straight rename, not adding an adapter or keeping the old interface as a shim. DialUpdater, DialCacheManager, SendDfuTask and DeviceConnector are all moving to the same app.cipher.DecryptCallback and AppSession. Keeping a second callback type would leave two incompatible interfaces that FileCrypto would have to accept. In this file that means swapping the two imports, renaming onCallBack to onResult in both anonymous callbacks (keeping @Override so the compiler catches any mismatch), and replacing each AppContext.getInstance() call with AppSession.getInstance(). That call appears three times: once on the unencrypted path and once inside each decrypt branch. The resultCode == 1 check, the handler post and the preference write stay as they are.

I should confirm that AppSession exposes getDeviceManager() with the same disconnect() semantics, and that FileCrypto.decryptToCacheAsync now takes the app.cipher type. I also need to search for any remaining AppContext or onCallBack uses in files not yet updated. A test should drive both the plain and the encrypted DFU paths. On decrypt success with code 1, it should check that the preference is set, the device manager disconnects and cancelled is reset. On any other code, it should check that nothing is sent.